This view class still imports its reactive types from the short, unclear packages je, zip and zd. Other files are being moved onto the standard RxJava 3 packages. Point this file at the real RxJava 3 types so that the whole codebase builds against a single, readable reactive library.

The file uses Observable, ObservableOnSubscribe, Single, ObservableEmpty and SingleCreate, but it takes them from packages named zd, je and zip, whose meaning is unclear. The neighbouring adapters are being moved onto io.reactivex.rxjava3 types: core Observable and Single, the internal observable and single operators, and the Android schedulers. If this file keeps the old imports, it mixes two type families, and its Single or Observable values probably stop being assignable where the migrated callers expect the RxJava 3 ones.

Here I only need to swap the imports. The simple class names already match their RxJava 3 counterparts, so the body should compile unchanged. ObservableSingleOrDefault still comes from je. I need to check whether it lives somewhere else in RxJava 3 or should stay for now. A build of this file together with its callers is the real check. Beyond that, the Toast-backed show methods should still do nothing until attachView supplies a view.